The online recharge flow in EventActivity sends and matches its handler messages with bare integers, 1154 after the recharge record is added and 1157 after the Alipay pay URL is fetched. The same kind of literal codes appear in the ID-card charge, recharge-record and charge-success screens. Each code is typed twice, once where it is sent and once in the case that handles it, with nothing tying the two together. A typo or reused number would silently break the payment flow. All message codes should be named and defined in one shared place.

Right now EventActivity starts a thread that calls AddRechargeRecord and then sends 1154. The handler's case 1154 checks orderresult and starts a second thread that calls AddZFBPayUrl and sends 1157. Case 1157 checks payurlresult and either resets isclick or launches the Alipay payment. The sender and the case are linked only because the same magic number appears in two places. The other screens follow the same pattern with 1144–1147, 1150 and 3090, and their comments even note that "the code must match the handler case". The values also give no sign of which request they belong to, and no single place shows which numbers are already taken.

I'll move the codes into a shared HandlerMessage holder under ConstDefault, with names like OnLineRechargePay_AddRechargeRecord and OnLineRechargePay_ZFBPayUrl that match the log tags already printed in most cases. I could use per-class private constants or an enum. But an enum can't go straight into msg.what, and private constants would scatter the numbering again. The constants have to be compile-time static final ints, or switch cases won't compile. Their values should stay the ones in use today, so behaviour is identical. All the listed files need the import and matching replacements at both send and case sites. A useful check is that every constant is distinct. Another is that each handler still reacts to the message its worker thread posts, for example that AddRechargeRecord completion still leads into the pay-URL request.